The data-binding class for the boost screen does not line up with the standard data-binding library. The filters state is typed and registered through helpers with unclear names instead of a Kotlin `StateFlow` and the library's StateFlow registration. The click handler's name does not match the method the click-listener interface declares. The boost background is set through an unclear adapter call. As a result the class may not compile, may not observe filter changes, or may not route clicks. It should use the library's own types and entry points, like the sibling binding classes, so that filter updates refresh the view and clicks still reach the view model.

Today `onFieldChange` casts slot 1 to a type called `Ko.O_2` and hands it to `onFiltersStateChanged`. That method sets dirty flag 0x2 when fieldId is 0. In `executeBindings`, under mask 0x52, the code reads `swlyFiltersViewModel.getState()`, registers it through `androidx.databinding.p_2.c(this, 1, …)`, and then reads `getValue()`. The click entry point is named `onCallbackClick` and carries `@Override`. The background is applied through `z2.f_2.b`. I can't tell what these names refer to. The view model's `getState()` probably returns a `StateFlow`, so the cast and the registration helper do not match the real types.

The fix is to speak the library's language directly. I'll type the slot-1 observable and the local as `kotlinx.coroutines.flow.StateFlow<SwlyFiltersState>`. I'll register it with `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, filtersState)`. I'll rename the click method to `_internalCallbackOnClick`, the method the generated click-listener interface expects. I'll set the background with `ViewBindingAdapter.setBackground`. I could instead write a hand-rolled collector for the flow, but I'd rather not. The library registration already ties collection to the binding's lifecycle owner and feeds changes back through `onFieldChange` with the right local field id.

Edge cases. The slot number passed at registration has to stay 1 so that it matches case 1 in `onFieldChange` and the 0x2 dirty bit. When the view model is null, the code still registers a null flow. That should drop any earlier observation, and the existing null check before `getValue()` keeps the "missing state counts as not loading" behaviour. The bit-mask branches and the enable, visibility and text-colour assignments stay as they are. The other binding classes, such as CaptureRoots, EditCurrentInterest and StickerBottomSheet, already get the same treatment. Anything else that still refers to the old helper names probably needs a look too.

A test should check three things. First, emitting a new `SwlyFiltersState` on the view model's flow triggers a rebind that updates the refresh indicator and the support container. Second, a null view model leaves the indicator stopped. Third, a click on the sources wired to `_internalCallbackOnClick` reaches the view model. It should also confirm that the boost view's background, enabled state and visibility follow the state after binding.